In the withdrawal record list, rows sometimes show the wrong parts while scrolling. The system status row goes missing, or the fund text appears, on records where it should not. Every row should show only what its own record calls for, whatever row was shown before.

The adapter reuses row views through a holder. In getView it already resets several parts after the is_deal switch and before the ext3 checks run: zijin_ll, zijin_lls and confirn_tv are set to GONE, and the later checks turn on only what applies. system_ll and zijin_tv have no such reset, so their visibility probably depends on whatever the recycled view was last set to. That would explain why the status block is missing on some rows and zijin_tv shows on others.

I'll follow the pattern the code already uses and set a default for each view before the branches. system_ll goes VISIBLE ahead of the is_deal switch, and zijin_tv goes GONE next to the other hides. Branches that change them then stay as they are. Before finishing, I still need to check which code paths hide system_ll or show zijin_tv. A test should scroll a recycled view through records of different states and confirm that each row's visibility matches its own data.